The activities that call the web service keep each server reply in a local variable named `str`. The name says nothing about what the variable holds, so it is hard to follow the code that checks and parses it. The reply variable should have a descriptive name, and it should be the same name in every activity, so a reader understands it straight away.

In MeAskActivity the result of `mQueryWeb.sendRaiseQuestion(...)` lands in `str`. The code checks it for null, which shows the `send_failure` toast. Otherwise it wraps `str.getBytes()` in a `ByteArrayInputStream` and hands it to `ParserRaiseQuestion`. LoginActivity, LoginSuccessActivity, AskAnswerDetailActivity and CardFunctionActivity follow the same fetch, null-check and parse pattern with the same vague `str`. I'm renaming it to `response` everywhere so the name states that it is the server reply.

The rename is purely local. I touch the declaration, the null comparison and the `getBytes()` call, and nothing else. Control flow, the toast, the charset behaviour of `getBytes()` and the parser calls stay exactly as they are. I'm not extracting a shared helper for the fetch-and-wrap pattern. That would change structure across several activities, and a naming fix does not need it. I still need to check that no other variable named `response` is already in scope in these methods. No new test is needed beyond confirming that the build compiles and behaviour is unchanged.